When the season detail screen fails to load because the device is offline or the request hits an I/O error, nothing happens. The user is left on a half-empty screen with no explanation and no way to try again. It should show the same kind of connection warning as the other detail screens, with a retry option, and backing out of that warning should close the screen. A late reply must not touch a screen the user has already left. An error string returned when loading or saving the user's rating or favourite is also dropped silently and should be shown.

Today `LoadSerialDetail` builds the `GetSeasonInfo` call as a local variable and enqueues it with the activity as the callback. Separately, it fires `LoadUserFilmInfo` into `mUserFilmCallback`. The activity's `onFailure` has an `instanceof IOException` branch with an empty body, so every failure of the season request disappears. Nothing on screen tells the user that the covers and season list are missing because the network is down. The sibling film and serial detail screens are getting the same treatment, so I want the three to behave identically: same strings, same dialog, same retry semantics.

For the failure handling I branch on `NoConnectivityException` first and `IOException` second. The connectivity exception is probably an `IOException` subclass thrown by the app's interceptor, so the order matters. Each branch goes through `mShowDialog.WarningDialog` with the connection header and `retrybutton`. The body differs: `message_noconection` for the no-network case and `message_conncectionMessage` for other I/O failures, both passed through `Commons.GetErrorResource` with the throwable's message. I pass `false` as the cancelable flag, as the siblings do, so the user has to choose. The retry handler's positive click simply calls `LoadSerialDetail` again. That reissues the user film info request as well. This is harmless, since `mUserFilmCallback` just applies whatever arrives. Back on the dialog calls `finish()`, because a detail screen with no data behind it has nothing useful to show.

To keep late replies away from a dead activity, I keep the call in a field, `mSeasonCall`, and cancel it in `onDestroy`. Each retry reassigns the field, so it always holds the latest request. Cancelling creates its own edge case. Retrofit reports a cancelled call through `onFailure`, usually with an `IOException`, which would pop the warning dialog on a finishing activity. So `onFailure` must check `call.isCanceled()` before anything else and return quietly. I considered checking `isFinishing()` instead. The cancel flag is more precise, though, because it describes exactly this situation and doesn't depend on lifecycle timing. The user film info call is not stored or cancelled. Its callback only updates view state, so I leave it as is for now.

The second gap is in `mUserFilmCallback`. When the body carries a non-empty error string, it returns early and keeps the previous state, which is the right behaviour. The user just never learns why a rate or favourite tap didn't stick. I'll surface the text with `mShowDialog.Toast` before returning and update the doc comment to say so. The early return itself stays, so the screen keeps the earlier state.

This needs the `Commons`, `DialogClick` and `NoConnectivityException` imports. The other two detail activities get the matching treatment with their own call fields. Their `onDestroy` hooks still need a look.

For tests, the Robolectric suite can cut connectivity through `ShadowConnectivityManager` so the interceptor throws. Opening the season screen offline should then show an alert with the connection header. Restoring the network and pressing retry should load the season. Pressing back on the dialog should finish the activity. A test that destroys the activity while the season request is outstanding should see no dialog and no crash. A user film info reply with an error string should leave the latest toast showing that text and keep the prior rate and favourite state.